The ASP.NET data-bound components each spell out by hand the JScript .NET expression that HTML-encodes a recordset field value: text box, hidden field, text area, label, image, link and list options. It should be defined once, so it stays consistent and a future change to the encoding touches a single place.

Right now this TextBox writes the value attribute by concatenating the literal Server.HtmlEncode(String(...)) around the recordset's getFieldValue call, inside <%= %>. HiddenField, TextArea, Label, Image, Link and the option-writing code repeat the same wrapper. The PHP components repeat their htmlspecialchars call the same way. A tweak to how values are encoded would mean finding every copy, and one could easily be missed. Each ASP.NET tag already goes through ASPNetDbTag for its tag library. So I'm adding a static htmlEncode(expr) there that returns the wrapped expression. Each call site passes only the field expression.

The generated markup has to stay byte-identical. The <%= and %> delimiters and any closing quote stay outside the helper, because the option loop uses the helper inside a Response.Write script with no delimiters. A test should compare the output of TextBox, Link (both the href and the dynamic caption) and the option loop before and after the change, for some sample recordset and field names.